The copy constructor of Device only does part of the job. It shares regionsData, deviceKeys and dmcAttributes with the source device, so a change made through the copy also changes the original, and the reverse. It also leaves fcmToken null on the copy. A copied Device should be fully independent of its source and should carry every field, fcmToken included, so snapshots stay consistent.

Right now the private copy constructor makes new collections for internalAttributes, customAttributes and tags. But it assigns regionsData, deviceKeys and dmcAttributes by reference, and its Javadoc says openly that those three are shared. fcmToken is not assigned at all, so it ends up null. Any code that copies a device and then changes regions, keys or DMC attributes on one instance quietly changes the other. Any code that reads fcmToken from the copy sees it missing. I copy fcmToken the same way alias and pushToken are copied. For deviceKeys I make a new HashSet and for dmcAttributes a new HashMap, which matches how tags are already handled.

regionsData needs more work. I build a new RegionsData from the source's version. I copy regions into a new ArrayList, copy regionStats into a new HashMap through setRegionStats, and carry over updateDate. This is a shallow copy of the containers only. The region entries and stat values are still shared objects, which is probably fine if they are treated as immutable. That still needs a look. I also need to check that RegionsData has no other state I would be dropping. The deep copy assumes regionsData, regions, regionStats, deviceKeys and dmcAttributes are never null, so I need to check that too. The Javadoc has to be updated to say that everything is copied. A test should copy a device, change each of these collections on the copy, and assert the original is unchanged. It should also assert that fcmToken matches.